When a player is kicked or banned, the server shows two messages: the custom kick/ban message, then the normal leave message, since the quit handler also runs. A kicked player should get only the kick/ban message, with no extra leave message after it.

Right now onPlayerKick sets the leave message from "on-kick/ban-message" when "on-kick/ban" is enabled. A kick also fires a PlayerQuitEvent afterwards, though. onQuitEvent doesn't know the player was kicked, so when "on-leave" is on it sets its own quit message from "on-leave-message". That second message is the duplicate. Neither event carries a marker I can read here, so I need to carry state from the kick handler to the quit handler myself.

I'll keep a set of player names in Main. The kick handler adds the name, and the quit handler removes it and returns early if it was there. Using remove for both the check and the cleanup keeps the set from growing, and it means a player's next normal quit gets the leave message again. I add the name whether or not "on-kick/ban" is on, so kicks always skip the custom leave message.

A test should cover two cases. A kick followed by a quit shows only the kick text. A plain quit still shows "on-leave-message".